The test suite's names and Javadoc still use internal tracking labels such as "mend 10", "J53", "B6" and "issue 6". Test methods are named things like mend10GlowingDamagerStopsGlowingAfterCleanup and j53DomainApi. Class and method comments refer to these numbers instead of saying what is under test. Anyone without the old tracking list cannot tell what a test covers from its name or comment, and test reports are hard to scan. Each test name and comment should describe the behaviour it checks in plain words. No test's behaviour should change.

In this protection-rules test class, several test methods carry a label prefix before a useful description. Examples are mend1CustomBlockedCommandsUseTheirOwnFlags, mends7And8ProjectilesKeepAllowedArrowsAndSpareItemFrames, mend11ListenerCanUndenyAnInteraction, mend12PortalIntoAnAdminField and mend13PistonChecksEveryPushedBlock. The class Javadoc closes with "the mends of issue 6", and the glow test's comment opens with "Mend 10:". Those numbers mean something only next to a tracking list, not to someone reading test output. The rest of each name already describes the behaviour, so dropping the prefix leaves names like customBlockedCommandsUseTheirOwnFlags and pistonChecksEveryPushedBlock, which stand on their own.

The class comment needs real content in place of "the mends of issue 6". I'll list what the tests here actually exercise: projectiles, glow, listeners, portals and pistons. That sits beside the precedence of overlapping fields and entry and exit, which the comment already names. One alternative is to keep the numbers and add a description after them. That keeps the dependency on an external list and makes names longer, so I'd rather drop the labels entirely. The glow test's Javadoc keeps its actual content, that cleanup ends the damager's glow after pvp_glow_time while the PvP entry stays for pvp_no_teleport_time. Only the "Mend 10:" lead-in goes.

The same labels run through the rest of the suite, so this is a sweep rather than a single-file fix. AdminTest mentions B8, J27–J29 and mend 19, and ApiTest has j53DomainApi and j54EventsOtherPluginsReceive. PlaceTest refers to mends 14 and 17, and FieldCommandsTest has J6–J13 and mend 18. EditTest has mends 5, 6 and 20, B7 and J21–J24, and FieldTest has J4, J25, J26, B5, B6 and mends 9 and 15. Where a comment leaned on a label to name a feature, I'll write the feature out. For example, B5 and B6 become the flags menu and the unused-flags menu, and B7 becomes the permissions menu. Inline comments like "// J12:" and "// Mend 18:" need the same treatment. Afterwards I'll search for any leftover "mend", "J" or "B" numbering in test names and comments.

Because only method names and comments change, the test bodies stay exactly as they are and nothing new needs pinning down. These are JUnit 5 methods annotated with @Test, found by annotation rather than by name, so renaming them should not affect discovery. It is still worth checking whether anything else refers to these method names, such as a build filter or a script that selects tests by name. The check is that the suite compiles and the same tests run and pass under their new names.